The pop-up message dialog still relies on helpers with unclear names and on APIs that the rest of the UI code is moving away from: the icon drawable loads through an opaque utility, link underlining comes from an old helper package, and the secondary button hands a bare action to the coordinator. The dialog should use the standard drawable loader and the current helper and coordinator APIs, and it should still compile against the base dialog fragment. How the dialog looks and behaves must not change.

Today PopUpMessageDialog overrides bindingInflater as a property getter. It loads its icon with a_2.a(this, R.drawable.ic_friendly_reminder), and it is unclear what that helper does beyond returning a drawable. It strips link underlines through the extension popUpMessage.removeLinkUnderline() from the helpers package. Its secondary button calls service.perform(viewModel.popUpViewModel.getSecondaryAction()). The sibling views Badge and AppButton are moving to named extension helpers like dpToPx and dimColor, and Badge also to AppCompatResources.getDrawable, so this dialog should follow the same pattern.

I swap the icon load for AppCompatResources.getDrawable, which says plainly what happens. I take removeLinkUnderline from phonebook.helpers, where it is a plain function taking the TextView, so I call it with popUpMessage as the argument. BindingDialogFragment probably now declares getBindingInflater() as a function, so the override becomes a function that returns PopupDialogMessageBinding::inflate. I still need to confirm that against the base class. For the secondary button I pass the dialog itself and the whole popUpViewModel to ModalCoordinator.handleSecondaryAction. That lets the coordinator decide what to do, and maybe dismiss using the fragment, instead of receiving a pre-extracted action. That method's contract still needs a look.

Nothing else in the dialog should change. The view model still comes from PopUpViewModelHolder nav args, the message still uses LinkMovementMethod, and back presses and outside taps still never close the dialog. A test should check three things: the icon drawable is set, links stay tappable without underlines, and tapping the secondary button calls handleSecondaryAction with this dialog and its view model.